Two bugs in map loading. A unit whose id is exactly 4096 keeps its raw id and never gets its name colour set from the top bits. Map resources sometimes load truncated or corrupted because the stream read can return before the whole buffer is filled. Both should load correctly.

When a unit is read, the top four bits of the id select the name colour. The code only splits the id when it is negative or greater than 4096. The value 4096 has bit 12 set, yet it fails that check, so it is left unmasked and no colour is assigned. The boundary should be inclusive: 4096 and above carry colour bits, because 0xfff is the largest plain id. Negative ids still take the same path. A test should check 4095 (left alone), 4096 (colour index 1, id 0), and a value with higher colour bits set.

For the resource, the loader reads a four-byte big-endian length and allocates length minus four bytes. It then calls a plain read, which can return fewer bytes than the buffer holds, and the return value is ignored. That leaves a silent zero-filled tail. Using readFully blocks until the buffer is full or throws at end of stream. The existing catch then handles that throw, which seems better than a hand-written loop. A test should use a stream that returns data in small chunks.